The home view model's banner handlers have crossed names. The "clicked" and "shown" methods actually report a banner coming into view or being tapped, the opposite of what their names say. The fragment even needs a comment to warn readers about this. The handlers should be renamed so each says what it reports. That way, tap and visibility tracking stop being easy to mix up and callers read correctly.

In the fragment, onMediaClicked calls onBannerTracked for web banners, and onMediaViewed calls onWebBannerClicked, which reaches bannerController.onBannerVisible through onBannerClicked. On the native side, onNativeBannerClick goes through onNativeBannerShown to the tapped path. onNativeBannerVisible goes through onNativeBannerClicked to the visible path. The behaviour is right, but every helper name points the wrong way, which is why the fragment comment calls the names crossed. The fix is to rename, not to swap the call sites. Swapping would keep the misleading names and risk turning a tap into an impression.

The public helpers become reportBannerTapped, reportNativeBannerTapped, reportBannerVisible and reportNativeBannerVisible. onWebBannerClicked becomes onWebBannerVisible. The fragment's onMediaViewed calls the new name, and its comment now just states which handler records what. onBannerTracked, onNativeBannerClick and onNativeBannerVisible keep their names. Other callers of the old names, such as tests or other hosts, probably need a look. A test should confirm that onMediaViewed on a banner reaches onBannerVisible and onMediaClicked reaches onBannerTapped, with the same split for native banners.